On the environmental education screen, a failed hot-search or text-search lookup, or a failed photo recognition, has nowhere to go. The subscriptions have no error path, so a network or server error goes to RxJava's global handler and can crash the app. Separately, if the user backs out of the camera, the activity still picks up the prepared photo path and sends an empty file for recognition. Failures should be logged rather than crash the screen, and a cancelled capture should send nothing.

Right now every subscribe call in this activity passes at most an onNext lambda. That covers the hot-search click handler, the text search in the editor action listener, and the image upload chain inside onActivityResult. The outer chain even ends in a bare subscribe(). In RxJava a subscription without an error consumer routes errors to the undeliverable or OnErrorNotImplemented path, which probably takes the process down. The fix is to give each of these subscriptions an error consumer. The project already has LogUtils, and LogUtils::e fits as a method reference, so I'll import it and pass it. The bare outer subscribe() becomes a no-op onNext plus the same error consumer.

onActivityResult checks only requestCode == REQUEST_CODE_CHOOSE. storeCompat prepares the photo path before launching the camera, so a cancelled capture still leaves a non-empty currentPhotoPath pointing at an empty file, and the TextUtils.isEmpty guard does not catch it. Requiring resultCode == RESULT_OK as well stops that case at the source. That beats checking file length afterwards. I'll add a short comment saying why.

QueryResultActivity has the same camera flow and the same missing handlers, and other screens with bare subscribes need the same treatment, so I'll change them together. A test should check that a cancelled camera result makes no upload request, and that a failing search observable is logged without crashing.